Several screens and adapters carry small noise that lint and IDE inspections flag. There are redundant casts on `findViewById` and `getView` results, single-use local variables holding layout managers or views, and imports left unused after that. The behaviour is fine, but the warnings clutter reviews. The code should read more tightly, and no screen should change how it looks or acts.

In `TeamFragment`, `initRecycle` builds a `LinearLayoutManager` into a local that is used only once, on the next line. `getEmptyView` casts `view.findViewById(...)` to `TextView` and `ImageView`. The `findViewById` overloads that the warnings concern are probably generic, so the casts do nothing. The same pattern appears elsewhere. `VipActivity` has single-use `GridLayoutManager` and `LinearLayoutManager` locals. `TeamAdapter` and `MainHomeFragment` cast `getView` results to `ImageView`. `PayChannelAdapter` and `OrderAdapter` assign `getView` to `ImageView` locals that are used once, only to pass to `DrawableUtil.loadUrl`.

I'll inline the locals and drop the casts. Then I'll remove the `android.widget.ImageView` imports that are no longer used. `getView` is probably generic as well, so inference should still give `ImageView` where `loadUrl` expects it, and compiling will confirm that. The arguments and the call order stay the same. The layout managers keep the same orientation and span count of 3, and `setNestedScrollingEnabled(false)` and the other calls around them stay put. No test needs to change. I'll check that the build passes and that the team list, VIP grid, banners and empty view still render the same.